The insurance payments and receipts screen no longer builds against the reworked shared pieces it depends on: the base fragment, the view model's accessors, the lifecycle observe helper, the big-button bottom sheet, the HTML text helper, the life payment detail request and the payments row adapter. The screen should work as it does today. That means tab switching, the FX year spinner, single and multiple payment, receipts and the payment-tool hand-off. Paying a single row should also close the warning sheet before moving on, so the sheet is not left open behind the next screen.

The fragment reads and writes view-model state as plain properties: selectedTab, spinnerIndex, filteredSpinnerDueYears, policyPaymentGetDatas, paymentType, isBankAccount, isBlockedPolicy, selectedPolicyPaymentItems, payInstallmentYear and localStorage. It also calls observe(liveData, handler, viewLifecycleOwner) and overrides getViewId(). The shared code around it has moved to different shapes. The view model now exposes getter and setter functions. observe is an extension on the lifecycle owner. The base fragment wants a viewId property, and htmlText is called as a function taking the view and the text. I want the fragment to follow those shapes mechanically, without changing what any branch decides.

The single-row pay path needs more care. Today the warning sheet's listener overrides onFirstButtonClicked and navigates with a one-item list. The sheet's listener interface now has onBigBtnClick, which receives the sheet itself. I'll dismiss the sheet there and then call goToPaymentToolList(listOf(item)). Dismissing first keeps the sheet from lingering over the payment tool screen. Closing the sheet any other way still pays nothing, because only that button navigates.

The year search builds PolicyLifePaymentDetailRequest, and its fields have new names, so the mapping has to stay exact. The TCKN from local storage goes into custId. The policy's insuredCustId goes into insuredCustId, the year string into dueYear, and insurerCustId into insurerCustId. Mixing up the two customer ids would fetch the wrong person's installments without any error, so this mapping is what I most want a test to pin down. When the spinner value is null, the raw "null" string still reaches the search. That is existing behaviour the surrounding comments already describe, and I am not touching it here.

The row adapter now takes a MutableList. The checkbox state in MULTIPLE mode is written into the rows of the list the adapter holds, and getSelectedPolicyPaymentItems reads the selection back from the view model's stored lists. Copying the list into a new MutableList would look cleaner, but it would quietly break the selection whenever the adapter also changes the list itself. So I'll cast and pass the same object. The cast is only sound because callers hand in the lists from the response that the view model stores. That is probably true for the data observer's path and should be checked for every other caller.

The tab and spinner logic keeps its order. On a tab change the spinner listener is removed, the year list is refilled, the stored index is selected, and then the listener is attached again. The spinner callback still returns early until the oldest payable year has been initialized. setSpinner still sets tab 0, indexes the filtered years with the spinner index, and sets the flag before calling setSelection. When data arrives, the adapter is still bound to the tab that was selected before any forced switch, and a pending install year still forces tab 1. Only the way each value is read changes.

Tests should cover these points. The single-pay sheet dismisses and navigates with exactly one item. The request fields carry the right values. Checking a row in MULTIPLE mode enables the save button and sends that row to the payment tool list. A tab switch while the FX spinner is shown leaves the selected year unchanged and starts no extra search.